The observers and views across the MVP contracts still refer to a `View2` interface on each contract, while the plain `View` is the one we want everything on. Move the avatar observer, and the other observers, presenters and fragments, onto `View` so that each contract exposes one consistent view type.

Right now AvatarObserver casts whatever PersonInfoPresenter hands back from getViewForComplete, getViewForError and getViewForSuccess to ResetPasswordContract.View2. It does that before calling showResetResult(path), showToast and complete. PersonInfoPresenter is typed on View2, and PersonInfoFragment implements View2, so the casts line up today. The same View2 naming runs through the sign, bill, recharge, account-info, withdraw, password and account contracts. I want every contract to be addressed through its View interface.

The casts are unchecked at compile time. If the fragment implements View while the observer still casts to View2, it fails at runtime with ClassCastException. So the observer casts, the presenter's generic parameter and the fragment's implements clause all have to move together, and the javadoc that names View2 needs the same update. I'm leaving the logic alone: only a true result reaches showResetResult, and a null Boolean still unboxes with an NPE. The contract files probably need View2's methods folded into View, and I still need to check that. A test should drive onNext, handleApiError and onComplete against a fragment that implements View and confirm none of them throws.